Tests built on the StandIn base class leak state from one test into the next. A pending deep-link board, left over when an earlier test handles a HotBoard push, carries into later tests. Glide can also keep the previous test's application after it has been torn down. Each test should start as a fresh process would.

Today the test base resets FileProvider's static cache in startStandIn and calls Glide.tearDown in the @After method, after server.stop. Two kinds of process-wide state survive between tests. DeepLinkUtil keeps shouldReplaceBoardPostFragment and boardType in statics. When a test receives a HotBoard push, those are set, and the next test's activity behaves as if a deep link were still pending. Glide is a different case. Tearing it down in @After leaves a gap before the next test starts, and any late call in that gap (a pending image load, for example) probably brings Glide back up bound to the old application.

So I do the resetting at the start of each test rather than at the end. Clearing the two DeepLinkUtil fields to false and null matches what a new process has. Calling Glide.tearDown right before startServer means nothing can start Glide again between the reset and the test itself. stopStandIn then only stops the server. I still need to check that false and null really are DeepLinkUtil's defaults. A test should receive a HotBoard push and leave it pending, and the next test should open MainActivity without any board replacement.